Several methods in the clicker game world class use local variable and parameter names that say nothing about what they hold, and some actively mislead. In the bird spawner, `y` is the number of birds and `x` is a boolean. In the tap handler, `key` is the critical-hit flag. `object` is a shop cell and `cgd` is the save data. This makes font setup, bird spawning, effect updates, tapping, purchasing and saving hard to read and easy to break. The names should describe what each value means. Game behaviour and saved data must stay exactly as they are.

The code works, but its local names hide what it does. The font setup uses `g`, `p` and `b` for the generator, the parameter object and each generated font. The bird spawner is the worst case. It stores the maximum in a byte called `count`. It keeps the actual number of birds, from `random.nextInt(count) + 1`, in `y`, and the flock's vertical position in `y1`. It uses `x1` for the horizontal spacing and `x` for a random boolean passed to `BobbingSprite`. So a reader meets `i < y` as a loop bound and `x` as a flag, which is exactly backwards from what the letters suggest.

The update loops have the same problem. They use `c` for the rising effect actors, `c1` for slash actors, and `set` for a `StarParticle` that is actually a star being collected for gold. The tap path creates a "GO!" `Label` named `x` and keeps the crit decision in `key`. `onPurchase` takes its `ShopCell` as `object`, and `saveState` casts the game data to `cgd`. None of these names is needed by anything outside its method, so the cleanup stays inside this one file.

My plan is to rename each one in place to a name that reflects its role. The font names become `generator`, `parameter` and `font`. The bird names become `maxBirds`, `birdCount`, `offsetX` and `flockY`. The boolean becomes `movingUp`, though I should confirm against `BobbingSprite`'s constructor that its second argument really is the initial bobbing direction. The loop actors become `effect`, `slash` and `star`. The label becomes `label`, the crit flag `critical`, the purchase parameter `cell`, and the save object `data`.

I considered pulling the repeated five-step font generation into a helper, or folding the loops into shared code. I'm choosing not to. That would change structure, and the point here is a review-free, behaviour-neutral rename. I'm also leaving the `SaveData` field names alone (`coins`, `level`, `gold`, `gems`, `wins`), even though `level` receives damage and `gold` receives max health. Those fields probably live in the persisted format and in other code. Renaming them is a separate, riskier change that would need a look at loading and migration.

The edge cases are all about not changing anything by accident. The bird count must stay in the range produced by `nextInt(maxBirds) + 1`. Spacing must still grow by 40 per bird from `GameConfig.backgroundWidth`. The flock height must stay the player's top plus `nextInt(300)`. The "GO!" offset still relies on the enemy being wider than 100 px, and the crit-label condition must still be `size < 10 || critical`. Renaming `key` inside the tap handler must not shadow anything else in scope. `onPurchase` keeps its `@Override` signature, since only the parameter name changes, so `PurchaseListener` callers are unaffected. The comment above the font block still fits the new names.

There is no new behaviour to test. What I want to pin down is that nothing moved. The project must compile. A test or manual run should spawn a flock and check that 1 to 6 birds appear 40 px apart. A crit tap should still double damage and show the large label. A purchase should still update damage, max health and crit chance before saving. `saveState` should still write the same values into the same `SaveData` fields and update the high score only when `score` exceeds it.